The hot/latest history screen no longer lines up with the shared pull-to-refresh expandable list and the polling manager. It calls list and polling methods under names those components don't use (such as onLoadComplete, cancelRefresh, setOnPinnedGroupClickListener and register), so it likely fails to build alongside the other screens being moved to the same APIs. The screen should behave as it does today: refreshes and load-more both finish cleanly, group taps are still handled, and concept stock prices keep polling. Code elsewhere in the package also needs to be able to trigger a page request.

Today the activity binds its PullToRefreshPinnedExpandableListView with setOnPinnedGroupClickListener. Every success path calls onRefreshComplete followed by onLoadComplete. The error path in finishRefresh adds cancelRefresh. Concept stock flushing hands its FlushConceptStocksRequest, carrying the stockcodes body param, to PollingManager.register. The neighbouring hot-search fragment is moving to startPolling and setCustomOnGroupClickListener, so this screen should use the same names or it drifts from the shared widget and manager.

I will map each old call to its counterpart. register becomes startPolling. The pinned group listener becomes setCustomOnGroupClickListener. The load-more completion becomes onPullUpRefreshComplete. In finishRefresh, cancelRefresh becomes onPullDownRefreshComplete, so the error path resets both the header and the footer. I could add alias methods to the widget and PollingManager instead, but that keeps two vocabularies alive and other screens are already moving to the new one. requestPage goes from private to package-private, probably so another class in the package, or a test, can call it. Its priority and page logic stay as they are.

The edge case I care about is finishRefresh. It still calls onRefreshComplete first, then both directional completions. I need to check that calling onPullDownRefreshComplete after onRefreshComplete is harmless when no pull-down is in progress, such as after a failed load-more. The setHasMoreData handling stays as it is: an empty later page turns scroll-loading off, and every non-empty bind turns it back on. I also need to confirm that the activity still implements whatever listener interface setCustomOnGroupClickListener expects. The group click handler's return value may then matter differently.

A test should check four things. First, requestPage is callable from the package. Second, after an empty later page the footer completes and has-more-data is false. Third, after a normal bind both the refresh and the load-more finish and has-more-data is true. Fourth, a network error resets both directions. It should also check that flushing concept stocks starts polling with the stockcodes parameter set.